Each time the metadata viewer is shown a file, the toolbar builds a brand-new groups menu for its metadata button, even when the list of groups has not changed. The old menus, actions and signal mappers are never freed, so memory and Qt objects pile up while browsing files. The toolbar should keep a single current menu and avoid rebuilding it when nothing changed.

Right now setGroups calls getMenuMetadatas on every call and hands the result to butMetadata.setMenu. getMenuMetadatas creates a QActionGroup and one QAction per group, all parented to the toolbar itself, plus a QSignalMapper with no parent, and a parentless QMenu. Replacing the button's menu does not delete the old one, so each call leaves behind a menu and a mapper with no owner. Each call also adds more actions and an action group to the toolbar's children, which live as long as the toolbar does. That is the leak.

I want the menu to own everything it uses. So the action group, the mapper and each action get menuMetadatas as their parent. Then getting rid of the old menu tears down the whole set. In setGroups I take butMetadata.menu() before swapping and call disposeLater on it when it is not null. I use disposeLater rather than an immediate dispose because the menu may still be involved in an event being handled. I also store the last list in a field and return early when groups.equals it, so no rebuild happens in the common case. A test should check that repeated equal lists keep the same menu, and that a different list replaces the menu and disposes the old one.